In the car type expandable list, each row's horizontal padding is far smaller than intended and changes with screen density. On high-density screens the text sits almost against the edges. Rows should get a consistent 10dp left and right inset on every device.

In the bind method of CarTypeExpandAdapter, llcBase gets its padding from UIUtils.px2dip(10) on both sides. setPadding expects pixels, but px2dip turns the argument into dips. So 10 is treated as pixels and divided by the density, which gives something like 3 or 4 px on an xxhdpi screen instead of the roughly 30 px a 10dp inset needs. The conversion is simply the wrong way round. The fix is to call UIUtils.dip2px(10) for the left and right padding, so 10 is read as dp and scaled up to pixels. Top and bottom padding stay at 0.

The comment about reapplying padding on every bind still holds. This only changes the value, so recycled rows stay consistent. I should check elsewhere for the same px2dip-into-setPadding mix-up, but I won't assume it exists. A useful check is a layout or UI test asserting that llcBase's paddingLeft and paddingRight equal 10 times the display density, rounded the way dip2px rounds.